The operator list adapter does not build against the image library the project uses. Its icon loading calls methods on the request builder by names the library does not offer, and it gets the library instance in a way that does not fit the rest of the app. Rows that scroll back into view can also show the bundled icon of an earlier operator instead of the right one. Icon loading should compile, match the other adapters, and always show the right icon: a bundled icon, the cached file, or the placeholder.

Right now onBind works out the icon for each row in order. If the name matches one of the first eight service names, iconResId gets a bundled drawable and Picasso loads that. If not, and a cached jpg for the name exists under the app folder in storageDir, it loads the file. Otherwise it loads the imagenotavailable drawable. Each branch gets a RequestCreator from Picasso.get() and then calls single-letter methods on it, a(80, 80), a(), b(...) and a(...). Their meaning is unclear, and they probably do not match the Picasso API the project compiles against. From how they are used, they look like resize, centerCrop, placeholder and error.

I'll write out those four calls by their real names and get the instance with Picasso.with(context), as the other adapters in this set do. Keeping Picasso.get() would mean changing the library version for the whole app. Every other adapter is moving to with(context), so following them keeps things consistent. The storage check in the constructor also changes from isExternalStorageAvailable to basePage.isStorageMounted(), which TransactionAdapter4 now calls as well. I still need to confirm that BasePage provides that method. The storage root is still chosen once, when the adapter is built.

The second problem is iconResId. It is only set inside the name-matching chain and is never cleared before it. A holder that is reused for a name outside the first eight would keep the resource id from the last bind and show another operator's bundled icon, and the file and placeholder branches would never run. Setting iconResId to 0 at the start of each bind, next to selectedName, fixes this. The fallback order stays the same: bundled icon, then cached file, then placeholder.

For tests, I'd bind a holder with a bundled name and then rebind it with a name that has no bundled icon. The second bind must load the cached file if it exists, or the placeholder if not, and never the earlier drawable. It's also worth checking that each icon is loaded at 80 by 80 with center crop and uses imagenotavailable as both placeholder and error image.